The profile-photo flow on the update-user screen has no test coverage. A user opens the menu, taps their name to reach the update screen, then taps the photo area and chooses either a gallery pick or taking a new photo. We want a test that proves both paths work. Picking an image from the gallery should leave a stored avatar of 300 by 300 pixels. Choosing a new photo should open the in-app camera screen and pass it the signed-in user. This guards against regressions in how avatars are picked, resized and saved.

The existing tests in GettingInTest walk through sign-in and profile editing with helpers like signedIn, tap, waitForScreen and run. The check just above this test ends by asserting that the menu and dashboard labels contain "Marion". Nothing exercises the photo chooser reached from R.id.updateUserPhotoLayout. That chooser has two entries, R.id.viewPhotoPickTextView for the gallery and R.id.viewPhotoNewTextView for a new photo. Avatar handling involves external intents, bitmap decoding and a file on disk, so it can break quietly.

I'll use Robolectric's shadow activity instead of stubbing the picker. After tapping the gallery entry, getNextStartedActivityForResult gives me the intent the app actually launched. I can assert that its action is Intent.ACTION_PICK and then feed a result back through receiveResult with RESULT_OK. For the returned data I need a real image. I'll write a 400 by 320 ARGB_8888 bitmap as PNG into a temp file and pass Uri.fromFile. Those dimensions are neither square nor at the target size, so a 300 by 300 result can only come from the app's processing. That processing is probably asynchronous, so I'll call run(1500) before reading activity.getUser().getAvatarPath() and decoding it with BitmapFactory. I still need to confirm that MTUser exposes getAvatarPath and that the save path is reachable under Robolectric. Whether the image is cropped or scaled to square is left to the app code. The test pins only the final 300 by 300 size.

For the camera path the app launches its own MTCameraActivity, not a system capture intent. So I'll assert the started intent's component class name. I'll also check that the "landato_user" extra deserializes to an MTUser whose mail is "marie@example.com", which should match the account that signedIn sets up. That ties the camera screen to the current user, which it needs to save the result against.

This needs new imports: Activity, Bitmap, BitmapFactory, Uri, File, FileOutputStream and MTCameraActivity. No production code changes if the flow already works. If run(1500) turns out too short, or decoding yields null because the file isn't written yet, that points to the asynchronous save and not to the test's intent.